The engine selector cannot build its local engine. It still expects the old config type and constructs an engine class that no longer fits, so an app with the remote service switched off cannot use it. The local path should run the same recognizer that apps already use directly, and a test should show that this works.

Today EngineSelector takes an AIEngineConfig and, when config.isActive() is false, constructs a SpeechEngine. The recognizer apps actually use is SpeechRecognizer, which is built from an EngineConfig and reports through SpeechEventListener. The selector and RemoteEngine talk through the Listener interface, with onResult2, onStart, onStop and onCancel meaning start, stop, cancel and release. So I will make SpeechRecognizer implement Listener, have it take a SpeechContext, and rename the dispatcher calls to match: onStatusChanged, onSpeechBegin, onSpeechEnd, onReady. Buffer message 3 now forwards audio data through onAudioData instead of dropping it. I will switch both RemoteEngine and EngineSelector to EngineConfig, and make AIError Parcelable so it can cross the service Binder. I am mapping the calls onto the existing methods rather than writing a separate adapter, so there is one local recognizer path.

In EngineWrapperTest, I will construct a selector with new EngineConfig(context, false). I will check that init status 0 arrives, run a local grammar build through onResult2, assert that the reported outputPath matches, and release with onCancel. That test never assigns the shared engine, so tearDown must only call engine.release() when engine is not null.